SDK version checks in the call and push notification code compare against bare integers like 30, 29 and 33. That makes it hard to see which Android release each branch targets. The checks should name the releases instead, with the same behaviour on every device.

In CallService, the foreground service type is chosen by comparing Build.VERSION.SDK_INT against 30 and then 29. On 30 and above it combines phone-call, microphone and optionally camera. On 29 it uses phone-call only. Below that it passes no type. The comment explains the numbers, but the literals themselves say nothing, and lint or a reader has to map them by hand. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are the same levels, so the branch boundaries stay exactly where they are.

The same cleanup belongs in PushService.allowed, where the check against 33 becomes Build.VERSION_CODES.TIRAMISU. The strict less-than stays the same. I'm not reaching for a helper or a compat wrapper, because the named constants alone make the intent clear. A test should confirm that the service type chosen at API 28, 29 and 30, and the notification permission result at 32 and 33, match the current behaviour.